The filter selector dialog's view model and several other classes no longer build, because they call the application singleton and LiveData helpers through names and forms that the project does not currently provide. I want these call sites to match the project's current APIs so the app compiles again and keeps its behaviour.

Right now FilterSelectorMenuDialogViewModel reads preferences by calling pref() as a function on PokotaApplication.instance, and it imports combineLatest from com.shopify.livedataktx. The project's extension package exposes pref as a property, not a function, and it probably has its own combineLatest in com.obtarel.pokota.extention. So the call shape is wrong, and the import points at a helper the code should not rely on. I'll read pref as a property and import combineLatest from the extension package. The map import from livedataktx stays as it is. Keeping a function-style pref() would mean changing the extension itself, and I'd rather leave that alone.

The same mismatch appears elsewhere. The Twitter login provider uses analyticsClient(), and StreamingService uses isForeground and analysisEventTracker. They need to point at PokotaApplication.analysisEvent and isForground(). I still need to check that the local combineLatest takes the same arguments as the library version at each place it is called. The main test is that everything compiles. After that, the filter parameters should still load from their saved preference keys.